The Wifioptim screen's signal bar reads backwards: weaker networks fill it more, because "-65 dBm" shows as 65 and "-48 dBm" as 48. Separately, the background refresh keeps running after the activity is destroyed, and nothing releases the interstitial ad. The bar should rise with signal strength, and leaving the screen should stop the refresh and free its resources.

Today the refresh parses the RSSI text by stripping every non-digit, which also drops the minus sign. So "-65  dBm" becomes 65 and "-48  dBm" becomes 48, and the stronger signal gets the shorter bar. I will keep the minus sign when parsing and show 100 plus the dBm value. Then -65 gives 35 and -48 gives 52, and I update the test expectations to match. This still depends on the exact text format set just above it, so that coupling stays. The refresh thread loops while `running` is true, but nothing ever sets it false, so the thread outlives the activity. I will add an `onDestroy` that clears the flag and destroys `interstitialAd`. I will also make `running` volatile so the background thread sees the write.

I considered stopping the thread in `onPause` instead. But the loop only sleeps and posts refreshes, and nothing restarts it on resume, so destroy is the right point. `loadInterstitialAd` replaces the field each time, so it should destroy the previous ad first. The test should take the activity through back press and then pause, stop and destroy. It should join `refreshThread` with a timeout and assert the thread is no longer alive. The sleep interval bounds how long that join needs, so the timeout must exceed it.